When submitting a new QC entry, if the server answers with any code other than "100", or the response lacks the expected code or message fields, the progress dialog just disappears and the user gets no feedback at all. The user should see an error that includes the server's message. Separately, when a new entry is started, the freshly generated reference codes ("refno" and "sAttendanceRefCode") are never saved to preferences, so later reads get stale values. They should actually be saved.

In the upload response handler, the code reads nResponseCode and sResponseMessage inside a try that swallows JSONException, then calls DismissProgressDg(). It shows the success KAlertDialog only when strResponceCode is non-null and equals "100" case-insensitively. There is no else branch, so a failure code or a missing key dismisses the dialog silently. I'll add an else that shows a short Toast reading "Error While Uploading Data " followed by strResponceMessage. If sResponseMessage is missing, that variable probably keeps whatever it was initialised to, which could be null or empty. The toast then ends in "null" or in nothing. That is acceptable, because the user is still told the upload failed. I'm using getApplicationContext() for the toast, so it does not depend on the activity's window. I also need to update the comments that currently say nothing is shown.

In the new-entry path, myEdit.putString is called for "refno" and "sAttendanceRefCode" with new UUIDs, but the editor is never committed or applied. The values are therefore lost. I'll call myEdit.apply() right after the two puts. apply is asynchronous, but the in-memory SharedPreferences update happens immediately, so code in the next activity that reads these keys will see them. commit isn't needed here, because nothing on this path checks the return value. The comment about unsaved edits also has to change.

Tests should check three things. A non-"100" response shows the error toast with the server's message. A response missing the keys also shows the toast. After a new entry is started, both preference keys hold the new UUIDs.